On the boarding pass download screen, when the backend says download is not available, the screen still draws itself, sometimes after starting the biometric fast-track, and only then jumps to the share-by-mail screen. In the normal paths the view is also refreshed twice. The screen should go straight to share-by-mail when download is explicitly unavailable and otherwise refresh once. A failed boarding-pass fetch must not crash if the view is already gone, and the seat-boost banner request should not outlive the screen.

Right now `init()` first runs the inhibit/biometric branch, which calls `updateView()` (or `registerBiometric()` on the automatic fast-track path), and then runs a second, independent check on `boardingPassesMethodsResponse?.isDownloadAvailable`. That second check either navigates to share-by-mail and finishes, or calls `updateView()` again. So an explicit `false` still renders the screen, and may even register biometrics, before leaving. Every other path except the fast-track one renders twice. The fast-track path gets its only render from that trailing else.

I want the mail check to come first, as the top branch of a single if/else-if chain. Only an explicit `false` triggers it. A null response or null flag falls through to the existing inhibit and fast-track logic. Merging the blocks removes the trailing render, so the fast-track branch needs its own `updateView()` after `registerBiometric()`, or it would stop rendering. The waiting-list logic after the chain stays where it is and still runs after `finish()`. I will leave that as it is but keep it in mind. A test should verify that with `isDownloadAvailable == false`, `navigateToShareByMail` and `finish` are called and neither `updateView` nor `registerBiometric` is. For null, `false` inhibit, and fast-track cases, it should check that the view refreshes exactly once.

`onGetBoardingPassesFailure` uses `getView()!!`. A response arriving after the view detaches would crash, so I switch it to a safe call; `init()` still runs afterwards. In `getSeatBoostBannerVisibility`, a fresh `CoroutineScope(Dispatchers.Main)` is never cancelled. Calling `launch(Dispatchers.Main)` on the presenter's own scope should tie the job to the presenter's lifecycle. I still need to confirm the presenter is a `CoroutineScope` and is cancelled on detach.